The ad bridge methods that Unity calls to set up interstitial, native interstitial, reward and full-screen video ads all take a type parameter whose name is misspelled "interstital". The misspelling appears in their signatures, log calls and comments, which makes the code harder to search and read. I want it spelled "interstitial" consistently across these methods. Nothing else should change: method names and argument order stay as they are, and ready and close callbacks still send Unity the same type payload. Existing Unity callers must keep working without any edits.

Right now UInitInterstitialAd, UInitInterstitialAd2, UInitNativeInterstitialAd, UInitNativeInterstitialAd2, UInitReward and UInitFullScreenVideo each take an int called interstitalType. The methods that attach a listener pass this value to WdManager and also capture it in the anonymous listener. Their onAdReady and onAdClose handlers build the Unity payload from it with "" + interstitalType, and some handlers also log it. The two "2" variants only pass it to WdManager and attach no listener. The name is a typo, and the comments repeat it, including the one explaining that type 2 produces onAdReady "2".

The fix is a rename. Java does not include parameter names in a method signature, and Unity reaches these methods by name and argument types. So changing the parameter name does not change what callers see, and the overloads or JNI lookups on the Unity side need no edits. It would only matter if something read parameter names through reflection. That is unlikely for a bridge like this, but it still needs a quick check.

I considered giving the parameter a more general name. UInitReward and UInitFullScreenVideo are not interstitials, and there the value only tags which ad is ready or closed. A name like adType would fit those two better. I am keeping the scope to fixing the spelling, though. That way the parameter matches the method family, the comments keep saying the same thing, and the edit stays purely mechanical and easy to review. A semantic rename can be its own change if someone wants it.

The risk is a missed reference. Every use inside the Runnable and inside the anonymous WInterstitialAdListener or WRewardListener captures the parameter. Any leftover interstitalType would refer to a name that no longer exists, so the compiler would catch it. Comments are different: nothing checks them, so I need to update by hand the ones in UInitInterstitialAd and UInitReward that mention the old name. UInitFullScreenVideo declares every parameter except activity without final and relies on them being effectively final for the anonymous class. Renaming does not change that, and I am not adding final there, so that method's shape stays the same. The log strings contain labels such as "--param:" and "--onAdReady:" and not the parameter name itself, so every logged message keeps its exact text. The Unity callback names and payload values stay the same too.

Other files need the same kind of naming cleanup, with no change in behaviour. In WdWrapper the Bugly init log tag "iniBygly" becomes "initBugly". In EWD the local fps_log becomes fpsLogTime. In MyApplication the local PACKAGE_NAME becomes packageName, since it is a local and not a constant. In UWDSplash the bare -1 arguments to FrameLayout.LayoutParams become MATCH_PARENT. Only the Bugly tag is visible at runtime, as a log string. Nothing is likely to parse it, but a log filter that matches the old tag would need updating.

There is no new logic to test. The build has to compile, and the payload contract should be pinned down. If an interstitial, native interstitial, reward or full-screen video ad is initialised with type 2, then sendUnityCallBack must still be called with "onAdReady" and "2" on ready, and with "onAdClose" and "2" on close. Running one of each type on a device would also confirm that the Unity scripts still find every method by name.